The Permission serializer builds its delegate through an opaque helper, `app.codified.a_2`, whose name says nothing about what it does. The same cryptic names show up in other serializers and in loggers. The serializer should call a clearly named codified-enum serializer so the code is readable and easier to maintain.

Right now PermissionSerializer holds a private delegate created by calling `a_2` from `app.codified` with every Permission entry, and it hands deserialization to that delegate. The behaviour is fine. The trouble is that `a_2` tells a reader nothing, and the same name appears elsewhere: TransactionVariant calls `mb.a_2`, ErrorCode implements `kb.a_2`, and the loggers use `f5.a_2.z`. I am giving these readable names across the codebase. Here that means importing `app.codified.CodifiedEnumSerializer` and building the delegate with it. The argument stays `Permission.entries.toTypedArray()`, so every entry is still covered.

I am keeping the wrapping object and not switching callers to the generic serializer directly. Annotations probably refer to PermissionSerializer by name, and the TransactionVariant serializer keeps the same wrapper pattern. A test should round-trip each Permission code and should check what happens to an unknown code: whether `enumOrNull` comes back null still needs confirming.